When saving a bookmark fails, the viewer still behaves as if a bookmark had been saved and changed. Those state markers are static, so they persist and mislead later screens. They should be raised only when the insert actually succeeds. Separately, the marker-memo sync dialog currently appears even in a state where it should not.

Right now the save path calls BookmarkStore.insertBookmark inside a try block. If a BookmarkException is thrown, it is only logged. After the try/catch, the code unconditionally reloads the contents view and sets bookmarkChanged and bookmarkSaved to true. Because those fields are static, a failed insert leaves them claiming success after this fragment is gone. I'll move the two assignments into the try block, right after the insert, so they are set only on success. reloadContentsView(1) and clearing dialog stay outside, since refreshing the list after a failure is harmless. I'll also update the comments to match.

In the status handling, status[1] == 2 currently always starts the marker-memo sync dialog thread with code 21. I'll add the condition status[0] != 2, so the dialog is skipped when the first status is also 2. Exactly what that combination means probably needs a look at whoever fills status. A test should check that a forced insert exception leaves both flags unchanged, and that status {2,2} starts no sync dialog while {other,2} still does.